Blood sugar readings that sit exactly on a shared boundary of the displayed level ranges, such as 3.8, 5.5 and 7.7, are shown at the higher level. Boundary values should count in the lower band, so the reported level matches the guide users see.

Right now getBscStatus assigns levels through a series of independent ifs on `(bloodSugarCon * 10).toInt()`. The inclusive ranges overlap at their edges, so whichever block runs last wins. The comment says 38 also falls in the level 2 range, but `38..55` then overrides it to level 3. In the same way, 55 lands in `55..69` and becomes level 4. The condition 1 branch has the same problem with `38..77` and `77..110`. Rather than restructure everything into an else-if chain, I'll shift each lower bound up by one: 39..55, 56..69, 39..77, 78..109. That way the ranges no longer overlap, and the execution order stops mattering at those edges.

11.0 is the exception. It belongs to the displayed level 5 range of 11.0–11.1, so `110..111` stays as it is and level 4 ends at 109. I'll rewrite the comments to match. SugarTrackerTest's check maps need updating so they cover both sides of each edge: 38→2, 39→3, 55→3 and 56→4 for the first type, and 77→3, 78→4, 109→4 and 110→5 for the second.